The painter-plugin helper sits in an oddly named `teltavo` package, and it is exposed as `applyTeltaVo` with a `teltaVo` parameter. These names say nothing about what it does. It should live under a landscapist package and carry names that describe composing painter plugins, so callers can find and understand it.

The extension on `Painter` takes a list of `ImagePlugin`s and an `ImageBitmap`. It keeps only the `PainterPlugin` entries and folds over them in list order, starting from the receiver, so each plugin's `compose` gets the previous painter. An empty list gives back the receiver unchanged. The behaviour is fine. The problem is naming: the package `teltavo`, the function `applyTeltaVo` and the parameter `teltaVo` are unclear and don't match the library's own vocabulary of image plugins and painter plugins. I'm moving it to package `landscapist` and calling it `composePainterPlugins` with an `imagePlugins` parameter. That mirrors `PainterPlugin.compose` and the element type, which I prefer to a loose name like `applyPlugins`.

The fold body stays exactly as it is, so ordering and the empty-list case don't change. Every call site and import of the old name and package probably needs updating. I also need to check whether the file has to move to match the new package. A test should pin down that plugins apply in list order, that non-painter plugins are skipped, and that an empty list returns the same painter.